The audio focus helper in MediaUtils is hard to read. Its API-level annotation uses a bare number, 8, and its result variable is named `bool`, which says nothing about what it holds. Both should say what they mean so readers see the minimum Android version and the method's outcome at a glance. Behaviour must not change.

Right now `muteAudioFocus` carries `@TargetApi(8)`. When `bMute` is true it requests transient audio focus on the music stream with a null listener. Otherwise it abandons focus with null. In both branches it sets a local flag `bool` to false when the result is not `AUDIOFOCUS_REQUEST_GRANTED`, and it returns that flag. The logic is fine. The trouble is readability. A raw 8 makes the reader recall which release that is, and `bool` only names the type, not what the value means.

I'll swap the literal for `Build.VERSION_CODES.FROYO`, which is the same value of 8, and add the `android.os.Build` import it needs. I'll rename the flag to `granted` everywhere it appears, which matches the javadoc's "true if the request was granted". Other cleanups are possible, such as merging the duplicated `AudioManager` lookup, but I'm leaving control flow alone so this stays purely cosmetic. The rename is local to the method, so no callers change. No new test is needed beyond existing coverage. If one exists, it should check that the return value still follows the request result in both branches.